The tooltip state object is referenced through an opaque class, j3_2, in the key handler and in several dispatch and callback classes. That makes it hard to tell what the code works with. These uses should refer to Compose Material3's TooltipState so the code says what it means.

In KeyEventHandler, one key kind casts owner to j3_2 and calls isVisible(). If the tooltip is not visible, it sets the v0_2 state to FALSE. It always returns Boolean.FALSE, so the event is never consumed. The same opaque class appears in other places. ComposeCallbackWrapper takes it as the target for kind 11. DispatchLambda casts extraValue to it when it builds the dismiss callback. Another dispatcher's case 21 casts second to it, in a local named scrollState. Every use treats it as a tooltip state, so I am replacing j3_2 with androidx.compose.material3.TooltipState. I am not adding a wrapper type.

The change has to be made in every file at once. If one file still casts to j3_2 while the constructors pass a TooltipState, the result is a ClassCastException at runtime, not a compile error. DispatchLambda's unused ScrollScope parameter gets the same treatment. The behaviour of the handler does not change. A test should check that the key kind returns FALSE and clears the state only when isVisible() is false.